The salary chart views do not build against the chart library as it is today. CantonChartView still imports data and extension types from the old `williamchartv2` packages and uses an old `toRect` helper. It also treats the chart configuration's labels formatter and labels size as plain properties. These views, along with the other salary chart views, need to compile against the library's current packages and configuration API. The axis labels must still read in thousands, like "46k", and the X labels must keep their current text size.

CantonChartView pulls NoAnimation, AxisType, Frame, Label, Scale, toRect and drawChartBar from `com.db.williamchartv2`. Those now live under `com.db.williamchart`. The rect helper there is `toRectF`, not `toRect`. Inside the view, the `chartConfiguration` override sets `labelsFormatter` by assignment. `drawLabels` reads `chartConfiguration.labelsSize` directly. The ChartConfiguration in `app.chart2` takes the formatter through `setLabelsFormatter` and exposes the size through `getLabelsSize()`, so both call sites break.

I'll move the imports to `com.db.williamchart`. I'll import `toRectF` under the alias `toRect` so every existing `toRect` call keeps working unedited, instead of renaming each use. The formatter becomes a `setLabelsFormatter { ... }` call with the same lambda, still dividing by 1000 and rounding. `labelsSize` comes from `getLabelsSize()`. ChartContract and BarChartView stay under `williamchartv2` for now. I need to check that mixing the two packages resolves cleanly.

AgeGenderChartView, WorkExperienceChartView and GrossSalaryBarChartView get the same move. There, unclear single-letter accessors become the named Frame fields (`left`, `top`, `right`, `bottom`) and the painter calls (`prepare`, `paint`). WorkExperienceChartView's formatter adds `orEmpty()` so a null formatted salary gives an empty string. A test should confirm that 45600 still formats as "46k" and that X labels keep their text size.